The X and Y rotation matrix helpers in Utils rotate the wrong way: they produce the transpose of the standard rotation, so every rotation comes out as a rotation by -degrees. They should follow the usual right-handed convention so the rotation direction matches the angle passed in.

In column-major layout, index 6 is row 2, column 1. For X, the helper writes -sin there and +sin at index 9 (row 1, column 2). The standard X rotation has these the other way round. For Y, it puts +sin at index 2 (row 2, column 0) and -sin at index 8. That is also transposed. A transposed rotation is the inverse rotation, so callers get the mirror of what they asked for. The fix flips the sign at indices 6 and 2. The mirrored entries follow automatically, because 9 and 8 are derived as negations.

I could negate the angle at each call site instead, but that keeps a misleading helper around. Fixing the matrix is cleaner. The same helpers in Tools carry the identical bug, so they change too, along with their doc comments, which described the transpose. Callers that already compensated with negated angles probably need a look.

A test should check the direction. Rotating the unit Y vector 90 degrees about X should give +Z. Rotating +Z 90 degrees about Y should give +X. The results should also match Android's Matrix.setRotateM for the same axis and angle.